The scale transform used for image requests is a class in the Glide bitmap package with the one-letter name `v`. Call sites that read `v(scaleX, scaleY)` say nothing about what they do and are easy to misread. The transform needs a descriptive name everywhere it is imported and used, with no change in behaviour.

Here, when `size.scaleX > 0f || size.scaleY > 0f`, the request gets `withTransform(v(size.scaleX, size.scaleY))`. The same call appears in the image-loading utility, the internal image load action and the splash image download. The name `v` gives no hint that it scales a bitmap by X and Y factors, and it hides the purpose of each `transform`/`withTransform` call. I am renaming the class to `ScaleTransformation` in the same `com.bumptech.glide.load.resource.bitmap` package and updating each import and constructor call.

The arguments and guards stay exactly as they are. The `> 0` checks, the `.toFloat()` conversions in the splash path and the order of the `when` branches (CircleCrop first, then scale, then RoundedCorners) all stay the same, so this is a pure rename. The class declaration itself still needs a look, along with any other references to `v` elsewhere in the project, because the build only compiles once every import resolves. A test can confirm that a request with positive scale factors still gets a scale transform applied. It should also confirm that zero factors leave the image untransformed.